The fragment and activity code relies on bare integers: `Prefs.mode == 0` for the app manager, `8` as a visibility value, numeric provider types, and sort keys. Readers have to guess what each number means, and comments explain "mode 0" instead of the code saying it. Replace these magic numbers with named meanings so the intent is readable, with no change in behavior.

In MyListFragment the handler retries with `Message.obtain(mHandler, 8)` when `mLayout_ProgressBar` is still null, and later passes `msg.what` straight to `setVisibility`. So 8 is really a visibility value, and `View.GONE` says that directly. In the uninstall success path, `Prefs.mode == 0` decides between a full reload and a reload of only this page, and in the install success path it decides whether a full reload happens. I'll compare against `Prefs.MODE_APP_MANAGER` instead and reword the comment to match. That constant has to be defined in Prefs with the value 0, and presumably `MODE_THEME_MANAGER` as 1, so every existing caller behaves the same.

The same cleanup runs through BaseActivity. There the provider ids, `Provider.TYPE_APK`, and the sort keys in MyBaseAdapter (`SORT_BY_NAME`, `SORT_BY_DATE`, `SORT_BY_SIZE`) get names, and MainActivity sets the mode by name. Each constant must keep its old numeric value, or the tab order and reload logic will quietly shift. I'd define them in their owning classes rather than one shared constants file, so each stays tied to its meaning. No new behavior is needed. A test should confirm that `View.GONE` equals 8 and that the mode and type constants keep their old values, and that the reload decision still follows mode.